The song tests each build their own database connection, and more than one test works out which titles a turn draws from. SongsTest checks whether a saved song is drawn with a hand-written loop that skips the count check GameTest makes. Both test classes should share one way of opening the database and listing the titles a game draws, so the checks stay consistent.

Today GameTest has a private drawn() that creates a DataSource on the Robolectric application, calls createDatabase and open, collects item names from getAllContacts into a set, and asserts that the set's size equals getContactsCount. SongsTest has its own private db() doing the same three setup steps. Its savedSongsAreDrawnInAGame test then loops over getAllContacts with a boolean flag, so it never checks that the count agrees with the list ReadyActivity uses. The setup is duplicated, and the two tests check drawing differently.

Screens is already the shared helper both classes call, for things like newGame and main, so I'll move db() and drawn() there as static helpers, with drawn() built on db(). GameTest and SongsTest then call Screens.db() and Screens.drawn(). SongsTest's loop becomes a single contains check, which now also runs the count assertion. I'll clean up imports in SongsTest that are no longer used, and the filtering test in GameTest should behave as before.